The calibration step listener refers to the animation library through opaque names like a_2, b, a() and b(). That makes it hard to tell which callback runs when an animation starts and which runs when it ends. Its per-slot walk logic is fragile to maintain as a result. I'd like it written against the animation library's real, readable API with the same behaviour, so it lines up with the rest of the calibration code.

StepListener currently implements an interface named b and overrides a(a_2) and b(a_2). The first sets the current slot's image to checking_icon. The second advances the walk unless fragment.repaired is set. What these names stand for is unclear from the code. Judging by use, the first is the start callback and the second is the end callback. CalibrationFragment drives this listener through similarly opaque composer calls in animateNext. Since the fragment is being moved to YoYo with Techniques.BounceIn, the listener has to accept the matching nineoldandroids Animator type.

I'll extend AnimatorListenerAdapter rather than implement the full Animator listener interface. That way I only override onAnimationStart and onAnimationEnd and need no empty cancel/repeat stubs. The bodies stay as they are; only the types, the method names and the class comment pointing at the end callback change. The new FixAnimationListener follows the same pattern, so the two stay consistent. A test should check a few things. The start of each slot animation shows checking_icon. Each end advances currentIndex by one until all slots are done. Clicks while busy is set still do nothing.